When auto-login fails because of a network error, the SDK helper goes ahead and opens its own login screen on top of the game. The failure should be left to the existing login callbacks to report, and the helper should not open the login screen itself.

Right now, after the auto-login HTTP request finishes, the helper passes the result to LoginModule.phoneAutoCallback or LoginModule.autoCallback, depending on isPhone. After that, whenever statusCode is non-zero, it also sets SDKUtils.sActivityType to 7 or 0 and starts SDKActivity. So a network failure does two things: the module callback runs, and a login activity is pushed on top of the caller's activity. That extra screen is the unwanted behaviour. It probably duplicates or overrides whatever the callbacks already do for errors, which still needs a look in LoginModule.

I'm taking the whole branch out instead of narrowing its condition, because the callbacks already receive statusCode and are the right place to react to it. This also leaves Intent and SDKActivity unused in this file, so their imports go too. A test should check that a non-zero statusCode, with isPhone both true and false, reaches the matching callback and starts no activity.